The guest profile tab sits on an unclear base class instead of the app's shared fragment base. Its orders row leads to the member orders flow, even though a guest has no session. Guests tapping "orders" should land on guest order tracking, and the fragment should behave like the app's other fragments.

GuestProfileFragment currently extends StringUtilsKt, whose name is unclear for a fragment base. The other screens being touched (the exchange steps, the payment and Masterpass bases, the store sheet) all sit on app.ui.BaseFragment. That base provides addFragment, goBack, showAlertDialog and the activity-component view model factory. I'll switch this fragment to BaseFragment and import it. I still need to check that every helper the fragment calls, such as handleTouch and its navigation calls, resolves on BaseFragment.

The orders row calls MainActivity.openOrders(), which probably targets the logged-in orders screen. Member-only rows here go through the login sheet, but order tracking should work for a guest directly. So I'll send it to MainActivity.broadcastGuestOrderTab(), the same path the sheet-dismiss hook in MainActivity uses. A test should pin down that, without a session, tapping the orders row switches to the guest order tab and does not open the login sheet.